Three visual and interaction problems need fixing on the picture select and play screens.

On the select screen, the count wheel's numbers and its "Piece" label should appear whole, above the Continue/Play button, and never tucked behind it.

The bottom "start new" confirmation sheet can only be closed with Cancel or Back. Users expect to drag a bottom sheet down to dismiss it, and doing so should leave the saved progress untouched.

During play, the percentage banner should sit below the top bar, not up against the status bar.

The shared `Dialog` slides its content in from the side set by `DialogProperties.alignment`. It leaves only when `isDismissRequest` is set or Back is pressed. The content is wrapped in a plain `Box(modifier)`, so nothing reacts to a drag. `ConfirmDialogHost` shows the "Select start new" sheet with bottom alignment, so it looks like a sheet but can't be swiped away. `ProgressBanner` only pads by 8.dp, which ignores the status bar and the top bar's height. The bottom bar on the select screen also needs its layout adjusted elsewhere so the wheel's items and label end above the button.

For the drag, I'd add an opt-in boolean to `DialogProperties` that defaults to false and turn it on only in `ConfirmDialogHost`. Always enabling drag would change centred dialogs and every other caller. A private modifier follows a vertical `draggable`: it accumulates an offset, clamped at zero so upward drags do nothing, and records the content height with `onSizeChanged`. When the drag stops, an offset past a quarter of the height sets `shown.targetState = false`. That reuses the existing slide-out animation and the path where `onDismissRequest` runs once the content is gone. A shorter drag resets the offset to zero. This is simpler than an anchored or swipeable state, and dismissal stays in one place. For the banner, I'd use `fixStatusBarPadding` with top set to `play_piece_drag_top_limit_padding`, which I take to equal the top bar's height.

There are a few edge cases. The height is zero until first layout, so the threshold only becomes meaningful after measurement. In practice that's fine, because the user can't drag an unmeasured sheet. The snap back to zero is instant, with no animation, which I accept for now. Dismissing by drag must go through the same path as Cancel, so progress isn't cleared.

In `SelectScreenTest`, I'll move `activity` from a local in `openPicture` to a `lateinit` field so tests can reach the window. The wheel test should assert that the bounds of "36" and "Piece" have bottom at or above the top of the Continue button. It should also render the decor view to a PNG under target/screenshots so the layout can be checked by eye. The cancel test should check that after Cancel the sheet is gone and progress is still 40. It should then reopen the sheet with Play, swipe down 300px from its centre, wait for idle, and assert again that the sheet is gone and progress is still 40. Finally, start new should still clear progress and open the play route.